When the float ball is dropped near the top of the screen, it snaps to the wrong edge. A drop in the upper half just under the top edge is judged far from the top/bottom edges and goes to a side edge instead. It should snap to whichever edge is nearest, top or bottom included. Move-listener callbacks and side-view translation updates during the snap animation must also happen on the main thread.

On release, the code chooses the snap axis by comparing |width/2 − |x||, the distance to the nearest side edge, with |height/2 − y|. The side-edge term already folds x with Math.abs, but the vertical term does not, even though y is centre-relative and negative in the upper half. With a 2000-tall screen and y = −880 (clamped one ball below the top), the vertical term becomes 1880, not 120. So a ball that is 120 from the top and 540 from the left still snaps horizontally. In the lower half the formula happens to be right, which is why the existing comment's example (y = 100) looks fine. The fix is to mirror the x term and use |y|. The comment should then say that this is the distance to the nearest top/bottom edge.

The second issue is in the vertical snap path. Its two ValueAnimator update listeners call updateParams and sideView().setTranslationY directly, so they run on whatever thread drives the animator. I'll post both onto SyHandler.getUi(), capturing the animated value first, since the animation object shouldn't be read later. Posting delays each update slightly. The final values should still land once the looper drains. A test should drag into the upper half with LEFT and TOP allowed and expect a top snap: the final reported y is −1000 and the side view's translation is −60. It should also record the thread of every move callback and check that each one is the main looper's thread.